When uploadFile is called with a path that is missing or is a directory, it crashes. OkHttp throws an IllegalStateException while building a multipart body that has no parts, and the caller gets nothing it can handle. Callers should instead receive an error through the returned Observable, so they can handle the bad input like any other upload failure.

Right now uploadFile only adds a form part when file.exists() and file.isFile() are both true. Either way it then calls builder.build().parts(). The existing comment already says that build() throws IllegalStateException on a multipart body with no parts. So a missing file or a directory throws synchronously inside uploadFile, before any Observable exists, and the subscriber's error path never runs. The simplest fix is an else branch that returns Observable.error with an IllegalArgumentException naming the file. That way the bad input fails the same way a network failure would. I'd rather do this than let build() throw, or wrap the call in try/catch, because it names the real cause and skips building the multipart body at all.

I should update the comment so it describes the new behaviour. A test should check three things. A nonexistent path yields an Observable that errors with IllegalArgumentException. A directory does the same. A regular file still goes on to the upload with a "file" part. Callers that caught the thrown exception probably need a look.